When a billing or service request fails, the app has no one rule for the message the user sees, so it can end up showing whatever text the server sent. Failures should instead always show a fixed, known Chinese message chosen from the error code and HTTP status.

AccountApiErrorRules already sorts error codes into sets such as AuthErrorCodes. It matches them regardless of case and surrounding spaces, and a blank code becomes null, which is in neither set. I follow the same normalisation, so " Rate_Limited " counts as rate_limited. Each branch returns a string written here and never reads server text.

The order of checks matters. An auth code or a 401 comes first, so a 401 that carries any other code still asks the user to log in again. Next comes billing_insufficient_points, then rate_limited or a 429, then any status of 500 or above. Everything else, including a null status with an unknown code, gets the generic retry message.

Tests should cover:
- case and space variants of each code,
- the precedence above,
- the boundary between 499 and 500,
- a null code and a null status.

The callers that build error text, probably the batch controller and the billing screens, still need to switch to this function.